The photo preview screen calls the support libraries through one- and two-letter names: `a()`, `b()`, `s()`, `o()`, a base class `androidx.fragment.app.j`, and `fragment.m(args)`. These don't match the published AppCompat, Fragment, Gson and Mobile Ads APIs, so the screen can't be built or maintained against the real dependencies.

The custom native ad code also reads fields whose names don't describe their contents. For example, the border colour is read from something called `ctaText`.

Please make the screen use the libraries' documented names and meaningful field names, without changing how it behaves.

Today the activity talks to its libraries through names I can't map to anything documented. It uses `s()` where it needs the support action bar, `d(true)` and `a(s)` on that bar, and `o()` where a fragment manager belongs. `TypeToken{}.b()` stands where the type is needed, and `.a()` appears on every AdRequest and AdLoader builder. The interstitial is checked with `b()` and shown with `c()`, and its AdListener overrides `a()`. The unified native ad is read through `d()`, `b()`, `c()` and `e().a()`, and the pager adapter extends `androidx.fragment.app.j` with `a()` and `c(int)`. None of these resolve against the public APIs. The AdListener case is the worst one: the `a()` override stands where `onAdClosed` belongs, and it carries the intended "open SaveVideo after the interstitial" path.

The fix is to call each API by its real name:
- `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` for the action bar.
- `getSupportFragmentManager` for the fragment manager.
- `getType` on the TypeToken.
- `build()` on the builders.
- `isLoaded`, `show` and `onAdClosed` for the interstitial.
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` for the native ad.
- A `FragmentPagerAdapter` with `getCount` and `getItem`, plus `setArguments` on the fragment.

That needs one new import for `FragmentPagerAdapter`. I prefer direct renames over adding local helper methods or shims with the old names. Shims would keep the unreadable vocabulary alive and would still need the real calls underneath. The sibling activities get the same treatment, so the whole project ends up on one naming.

The comments have to follow the code. The save-tab comment mentions the listener's `a()`, and the `loadNativeAd` doc names `nativeAdLoader.offer`. Left alone, they would point readers at names that no longer exist.

The project's own ad loaders need more thought. On `nativeAdLoader`, the screen reads:
- `offer.ctaText` for the button label,
- `offer.imageUrl` for the icon,
- `bindView` for the click target,
- `load()` from the background task.

I want these to read `adData.callToAction`, `adData.iconUrl`, `registerCallToAction` and `loadAd()`. In the `offerLoader` block, `ctaText` is actually parsed as the CircleImageView border colour. I'll call it `borderColor` and the image field `iconUrl`. Those renames only hold if the loader classes change to match. I still need to check them and every other caller, probably the other activities that use the same loaders. The listener's loaded callback is `onMediaRenamed`, and this file already overrides that, so I leave it alone.

Behaviour must not move:
- `Color.parseColor` still throws `IllegalArgumentException` on a bad value, and the catch still leaves the view unfilled. The comment says so and I keep that note accurate under the new name.
- The saved-state key `nextalbumarray` and the intent key `nextalbumarraypreview` stay as they are.
- SaveVideo opens with request code 1 both from the direct path and after the interstitial closes.
- The pager still returns `mediaItems.size()` pages, each with the path under `imagedata`.
- The null handling on the unified ad keeps its current visibilities: body and call-to-action INVISIBLE, icon GONE.

A test should first pin down that the module compiles against the real dependencies. Beyond that:
- Closing a loaded interstitial should launch SaveVideo with request code 1, and with no ad loaded the tab should launch it directly.
- The adapter should report `mediaItems.size()` and put the matching `data` into each fragment's arguments.
- A unified ad with a null body, call-to-action or icon should get the visibility described above.
- The offer view should get border width 0 when `borderColor` is null, and width 2 with the parsed colour otherwise.